The notifications inbox needs two behaviours that no test pins down yet. Opening a notification's details should mark it read on the server. When the user comes back to the main screen, the bell badge should show the lower count, not the number it showed at sign-in. A long press on an inbox row should delete that notification and leave the others in the list. Without tests for both, a stale badge or a delete that removes the wrong row could go unnoticed.

The current badge test signs in with Screens.newAccount and Screens.signIn, which give back a plain Activity. It checks that the badge reads "2", opens the inbox, opens a row's details, goes back to the list and finishes the inbox. Then it stops. It never checks whether the row was marked read, and it cannot check that the badge refreshes, because it has no hold on the main activity's lifecycle. To show that the badge refreshes when the user returns, I need an ActivityController<MainActivity>. That is why I sign in through a signedIn helper that hands back the controller. If that helper does not exist yet, I still need to write it. Then I can run pause, stop, restart, start and resume, the way Android does when the inbox closes over the main screen.

The order of the waits matters. The mark-read request is asynchronous, so I first poll the API until the unread count is 1. Only then do I cycle the lifecycle and wait for the badge to read "1". If I cycled first, the refresh could fetch the old count and the test would be flaky for reasons that have nothing to do with the app. For the server count I add a small unread() helper. It reads the count field from user/unread-count through the existing call() path, the way another device of the user would, and turns any failure into an AssertionError. I also rename the test so its name says the row ends up marked read.

For deletion, a new account gets two notifications. The test opens the inbox and waits for both rows. It calls layout(list) on each poll so that Robolectric actually binds the view holders. It then long-presses position 0 and waits until one row is left and bound. Checking the remaining title is "Welcome to the academy" shows that the right row was deleted, not just that the count dropped.